The consultation list call can only filter by organisation, staff and status. It cannot choose the consultation type (image-text, video, popular clinic), cannot page through results, and cannot separate prescription-renewal orders from ordinary ones. The staff app needs separate tabs by type and status, loaded page by page, with renewals listed alone or left out. Callers should also not have to pass the organisation code by hand.

Right now getListByStaff takes orgCode, staffId and status and builds them into path segments joined by "/". It passes an empty parameter map, so the server never gets a type or any paging information. Even though the method already accepts pageIndex and pageSize, both are silently dropped. I'll keep the org, staff and status path shape, since the endpoint probably expects it. I'll read the org code from SConstant.getOrgCode() instead of having every caller pass it. The new values, inquiryType, pageIndex and pageSize, go into the query map that getParamsNormalAPI sends.

Renewal filtering is optional, so I'll add an overload that takes a continuationFlag. The existing-style signature will delegate with null, and the key is put only when the flag is non-null. That way the server sees no flag at all rather than an empty one. The parameter order changes to inquiryType, status, staffId, pageIndex, pageSize. Every caller has to be updated, and because all the arguments are Strings, a caller left in the old order would still compile and silently send wrong values. That makes each call site worth checking by hand. A test should check the exact URL and the query map, including whether continuationFlag is absent when null and present when given "1" or "0".